Interview checkpoints are always saved to Oracle Service Cloud (OSvC) in one fixed way, and deployments have no way to choose asynchronous saving. A hub-level configuration setting, `osvc_asynchronous_checkpoints`, should let administrators turn asynchronous checkpoint saving on or off. This matters for deployments where waiting on checkpoint saves slows down interviews. When the setting is not configured, checkpoints should behave as they do today.

The config provider copies a handful of hub properties into fields when it loads: the API version, `osvc_allow_duplicate_emails` and others. Each property is read only if `props` contains the key, using `getBooleanValue()` for flags, and each field has a plain getter such as `getOSvC_AllowDuplicateEmails()`. There is no property for checkpoint mode, so the code that saves checkpoints has nothing to check. I am following the same pattern: a boolean field, a guarded read of `osvc_asynchronous_checkpoints`, and a getter `getOSvC_AsynchronousCheckpoints()`. I am not adding a new config mechanism, because it would sit oddly beside the existing ones.

A missing key leaves the field at Java's default of false, so existing hubs probably keep the synchronous behaviour. The real work is elsewhere. The checkpoint-saving code needs to read the getter and switch paths, and that caller still needs a look. Tests should cover three cases: the key absent gives false, true gives true, and false gives false.